On the hotel detail page, the bottom bar's actions (商家, 电话, 咨询) should each show an icon above its word, but today they do not reliably render one. Users need the visual cue. The hotel menu test should also cover this, so that it stays fixed.

The hotel menu test in HotelMenuTest already checks where the bottom bar sits and that the 来自在线咨询 bubble stays hidden when there is no chat message. Nothing checks that the 商家, 电话 and 咨询 actions carry their icons. So an icon can come out with no drawable, or be laid out at zero width or height, and the test still passes. The layout probably places each label in a container with its icon as the first child. I mean to fix that layout and then have the test prove it.

For each label I find the text, take its parent ViewGroup, and assert that child 0 is an ImageView with a non-null drawable and width and height above zero. I pass the action name as the message so a failure says which one broke. Size matters as well as presence, because a view that is there but collapsed is exactly the case I want to catch. This depends on the icon staying the first child.